On the benefit detail screen, if the detail response has a missing or mistyped key, filling the screen stops silently and the places progress bar keeps spinning forever. The user should get the unexpected-error message and should not be left watching a spinner that never finishes.

Right now getDetalleIncentivo fills the screen inside a try block. A JSONException from a missing or mistyped key is only printed. The places request starts only after the detail succeeds, so in this case it never starts. The progressLugares bar stays visible and nothing tells the user anything went wrong. My fix goes in that catch block. I hide progressLugares and show a long Toast with R.string.error_inesperado, which fits the generic parse failure. I take the existing resource rather than add a new message.

Both comments describing the old behaviour need updating. The one in onCreate should now say the bar keeps showing only when the detail does not arrive. That still covers the network-error path, which I leave alone here; it probably needs its own look.

A test should feed a detail response with a required key missing. It should check that progressLugares is GONE and that the error toast appears.